The expandable info-message view is still called ExpandableTextView2. The "2" suffix hints that an older original exists, and that confuses anyone reading or reusing the widget. It should carry the plain name ExpandableTextView everywhere it is used, with no change in behaviour.

At present TorlaVioInfoBannerFragment imports ui.expandable.ExpandableTextView2 and returns a new instance of it from onCreateView. It then observes viewModel.getCollapsedState() on viewLifecycleOwner. TorlaVioAdapter uses the same class for VIEW_TYPE_INFO_MESSAGE: it creates it in onCreateViewHolder, takes it as the OrderInfoMessageViewHolder parameter, and casts to it in bind. The class itself is being moved and renamed to ExpandableTextView in the ui.expandable package, so every reference has to follow or the code won't compile.

I am doing a plain rename instead of keeping a typealias for the old name. A leftover alias would keep the confusing "2" alive. In this fragment that means only the import and the constructor call change. The observer setup and the comment about viewLifecycleOwner stay as they are. I still need to search the project for any other ExpandableTextView2 references, such as XML layouts or tests, and check that no other class named ExpandableTextView clashes in the same package. A build plus the existing UI checks should confirm that the banner still shows and collapses as before.